Several shared flags in AppConfig have names that don't match what they hold. For example, isPaused actually means "reopen the 9Ge page after logout", sessionToken holds a JS callback name, and errorCount is a timeout marker. Rename them so that readers and tests aren't misled. Behaviour must stay identical.

In this logout handler, onSuccess always clears UserSession. Then, only if AppConfig.isPaused is true, it resets that flag and opens Web9GeActivity with logout=1. The flag has nothing to do with pausing. SysPlugin sets it just before starting a logout while the user is logged in, so that a successful logout returns to the 9Ge page. The name misleads anyone reading this handler. The same is true of sessionToken, which is really the card-info callback name, of isOnline and lastAccount, which are the QR-delete state and the customer id, and of errorCount, which is a timeout flag. I'm renaming the field to reopen9GeOnLogout rather than adding a comment, because the flag is read in two places and only a name travels with every use.

This is a pure rename. Every reader and writer has to move together: this handler, LogoutResponseHandler, SysPlugin, AppConfig's declaration, and the Javadoc here. Any remaining user of the old name will fail to compile, which is a useful check. The existing tests only need the new names and should assert the same values. No new test is strictly needed.